The presenter method `getCachedFolderList` returns the number of cached folders as an int, not a list. The name misleads anyone reading the empty-state checks in the folder and document views. Give it a name that says it returns a count, so callers read correctly.

Today `ShowDocumentsContract.Presenter` declares `int getCachedFolderList()`. `DocumentsPresenter` implements it as the size of `mDataRepository.getCachedFolderList()`. The interface Javadoc and an inline comment both have to warn that it returns an int rather than a list. In the folder list fragment's `showEmptyState`, the method guards the calls to `getFolderByPosition(selectedFolderIndex)`: the `!= 0` check keeps us from indexing an empty cached list. Because of the name, that condition reads like comparing a list to zero.

I'll rename the method to `getCachedFolderCount` and leave its behaviour alone. The repository's own `getCachedFolderList`, which does return a list, keeps its name. Changing the return type to a list would push `.size()` into every caller for no gain. Once renamed, the warning comments can go, and the Javadoc can simply say "number of cached folders."

Every caller has to move together or compilation breaks. That means this fragment, `FileListSmartphoneFragment`, `DocumentsViewTablet`, and the comment in `refreshFolderList`. I should grep for any other callers or test mocks.

No behaviour changes. A test can still check that an empty cached list shows the full empty state without calling `getFolderByPosition`.